The version-check code for the camera Web API leans on logging and assertion helpers whose names say nothing about what they do. They are also spread over several classes, one of them sitting in an unrelated assertions package. The same tag-trimming call and the same null and true checks go through different classes in different files, which makes the sync-version and version negotiation logic hard to read and review. I want each of these helpers reachable under one clearly named home, used the same way everywhere. The accept and reject behaviour of the checks must not change.

Today the contentsync callback in WebApiSyncVersion gets its helpers from three places. It calls zzem.trimTag for tag logging, zzg.isNotNull and zzg.isTrueThrow for the null and part-count checks, and org.bson.assertions.Assertions.isSupportedApplicationName for the server name. The names zzem and zzg are unclear. A BSON assertions class is also an odd home for an application-name check. Other files do the same jobs through TagUtil and a vision Assertions class, so the same operation has two or three spellings across the project.

I am putting the tag helpers under ClassNameUtil, covering trimTag and getClassName. The assertion helpers go under Assertions2, covering isNotNull, isTrue, isTrueThrow in both its plain and tagged forms, isNotNullThrow, shouldNeverReachHere, notImplemented and isSupportedApplicationName. Every caller then imports just those two. I could instead make TagUtil or the existing vision Assertions the survivor. But one keeps a second spelling alive, and the other would pull in a name that collides with the BSON class already imported alongside it. Two new, distinct names let me move every caller in one sweep without import clashes.

In this file the control flow must stay exactly as it is. A null reply returns before getSyncVersionSucceeded, so mCallback stays set. An empty or null interfaceVersion or serverName reports false. An interfaceVersion that splits into fewer than two dot-separated parts reports false. An unsupported serverName reports false. handleStatus logs and sets mCallback to null. Only the class each helper is reached through changes. I still need to confirm that the consolidated isTrueThrow behaves like the zzg one, since the code branches on its return value. If a "Throw" variant raises an exception where the old one returned false, the error path would change silently. The same goes for isSupportedApplicationName moving out of the BSON class: its accepted names must match.

Other callers have to move too. GetEventV18 switches from TagUtil and the vision Assertions. StartEditingModeMethod moves its zzg and zzem calls over, and it needs the untagged isTrueThrow overload as well as isNotNullThrow. WebApiVersion drops the BSON import for its application-name check. Once nothing references the old helper classes, whether they can go needs a look across the remaining files.

A test should pin down the callback outcomes for WebApiSyncVersion. A null InterfaceInformation must leave mCallback untouched and must not call getSyncVersionSucceeded. An empty interfaceVersion, an empty serverName, and an interfaceVersion of "1" must each report false. "1.0" with a supported server name must get past the format check, while "1.0" with an unsupported name must report false. handleStatus must clear mCallback. A parallel check that isSupportedApplicationName accepts and rejects the same names as before would catch any drift from the move.